The incentive list no longer lines up with the Incentive model. The model's fields now follow the names the incentive service returns, but the list adapter still reads the old names: match SV, reward, silver club, gold club, car, house, BMW, freedom, TDS and handling charge. The screen does not build or shows the wrong figures. Each row should bind every column to the model field that now carries that value, so members see correct incentive figures. The row layout and view holder should stay as they are.

In onBindViewHolder, each Incentive is bound field by field into the view holder's TextViews, inside a try/catch. Seven bindings already match the model: payId, leftPv, rightPv, binaryIncome, directIncome, totalIncome and netIncome. Ten still point at old names: matchSv, reward, silverClub, goldClub, carIncome, houseIncome, bmwIncome, freedomIncome, tds and handlingCharge. The model now exposes paidPv, performanceBonus, franchiseRefIncome, activeBonusPoint, carFund, houseFund, leadershipBonus, overridingBonus, tdsCharge and handleCharge. Those names probably mirror the response keys, the same way the downline and shipping-address models were realigned.

I could rename the view holder fields and the layout IDs to match the new meanings. That would spread the change into the XML and the holder's bindings for no runtime gain. Instead I keep the holder untouched (matchSv, reward, slvClub, goldClub, carIncome, houseIncome, bmwIncome, freedomIncome, tds, handleCharge) and point each one at its new source field, in the same order the columns were already bound. The cost is that some holder names no longer describe their content, such as slvClub showing franchise referral income. The column headers in the layout probably need a look so the labels match the new figures.

The try/catch means a bad binding would only be logged, so a wrong mapping could go unnoticed at runtime. A test should bind an Incentive with a distinct value in every field and assert that each TextView shows exactly its mapped field. It should also check that the seven unchanged columns still show what they did.